The flag that switches on the half-transparent logo overlay on the compass views is named isHashLogo, which reads as a hash-related check rather than "has a logo". It should be renamed so that callers turning the logo on for captures read it correctly.

CompassView has a public boolean, isHashLogo. The constructor sets it to false, and onDraw checks it after the rotated bitmap is restored, so the logo is drawn upright, centred and half transparent. Laban has a field with the same name and the same job. Capture dialogs set it directly: LaBanCaptureDialog and LabanCameraCaptureDialog set it to true on their compass copies. InputCommentDialog sets it on the Laban for the capture and clears it again in the posted task. "Hash" is almost certainly a misspelling of "has". The flag changes nothing except whether the logo is drawn.

I rename it to hasLogo in both classes rather than wrapping it in a getter or setter. That keeps every call site a plain field write, and the change stays a pure rename. Because the field is public, every assignment and read has to move with it, and anything still using isHashLogo will fail to compile, so the compiler finds any reference I miss. While I'm in those dialogs, I'll also fix the nearby misleading names: the inFromRight local, the vv capture views, and setImaveIcon, which also needs its declaration renamed. There is no behaviour to test beyond the build. A quick check that captured images still show the logo confirms the flag is still set and still read.